The settings screen that opens from the Mine page fills in the inviter, the referrer and the phone number, but it does not show when the user joined. The join date the server already returns for the account should appear there, formatted as "yyyy-MM-dd HH:mm:ss".

Today FragmentMine builds the settings intent through SettingActivity.newIntent. That call passes the inviter, the invite code, the phone, the nickname and the avatar, and nothing about the join time. MineInfoBean has no field for it either, so the created_at value in the response is dropped when the JSON is parsed. I'm adding a nullable created_at to MineInfoBean that defaults to null, so responses without it still parse. I'm also putting it on the intent as a "createAt" extra instead of changing newIntent's signature, which probably has other callers. SettingActivity then still needs a look, so that it reads that extra into tv_time and handles a missing value.

The test should parse tv_time with the "yyyy-MM-dd HH:mm:ss" pattern and check that it lands about 59 days back for alice. Because it compares against the present time, I allow a tolerance of under 10 minutes rather than fixing a literal string. That keeps the check independent of the fixture date and of small clock drift, but not of timezone.